View lookups across the activities and adapters are cluttered with explicit casts on every findView call, for example turning the result into a TextView, LinearLayout or MeasureHeightListView by hand. The casts add noise, make the initView-style blocks hard to scan, and repeat the field's type on every line. In the order detail screen and similar places, the view fields should be assigned straight from findView without a cast, matching how findViewById is already used next to them, with no change in which views are bound or how they behave.

Right now the order detail setup mixes two styles. Fields such as courseLayout, orderImage and orderCodeText come from findViewById with no cast. totalAmountText and the payment block (payInfoLayout, detailAmountText, discountList, payAmountText, payMethodText, payUidText, consultText, payNowButton, bottomLayout, cancelHintText) come from findView with an explicit cast to TextView, LinearLayout or MeasureHeightListView. The same casting pattern runs through MyCouponActivity, PlayerActivity, ZBConfirmOrderActivity and holder.findView in CourseContentsAdapter. The casts carry no information, because each field's declared type already fixes the target. They only add noise and make it easy to drift from the declared type.

I drop the casts and let the return type be inferred from the assignment target. This only compiles if findView is generic over View, like findViewById is. So the BaseActivity helper and the holder's findView probably need, or already have, a signature along the lines of returning a T that extends View. I need to check that before touching the call sites. Changing the helper's signature is cleaner than adding per-type helpers or keeping casts. It also keeps the existing call name, so every call site stays a one-token edit.

Behavior stays the same. The cast moves from the caller into the generic return, so a wrong layout id still fails with a ClassCastException at the assignment. There is one edge case: a findView result used directly in an expression rather than assigned, as with the cd_contents_title lookup that is immediately cast and then has setText called on it. Inference has no target type there, so those casts stay. Other callers across the project still need a look so the generic change doesn't break anything. A useful check is that the order detail screen still inflates and binds every view.